The Robolectric start-up tests need to switch the main screen's bottom tabs ("商城", "购物车", "我的") by their visible label, the way a user taps them. Today the test helper can only click by view id. Its list of visible texts also reports labels that sit in views laid out at zero size. So a check that some text "is on screen" can pass for a page the user cannot see.

Right now AppRun can click a view only when the caller has its id. The `collect` walk skips views that are not VISIBLE, and otherwise adds every non-blank TextView text it finds. In the tab layouts the label text often sits in a plain TextView inside a clickable container, so clicking the TextView itself would do nothing. I'll have the new click helper search the decor view, depth first, for a VISIBLE TextView whose trimmed text equals the wanted string. From that view it climbs the parents until it reaches one that `hasOnClickListeners()`, then calls the existing `click`. If the climb reaches the root without finding a listener, it clicks the top view it reached. When nothing matches, the helper fails with the list of texts that are on screen, so the failure message shows what the screen held.

I'm not going to search the accessibility tree or match on partial text. Exact trimmed matching avoids hitting "购物车" inside some longer label. Separately, `collect` should also skip views that are laid out but have a width or height of zero. That stops collapsed or hidden pages from feeding false positives into `waitFor`. Views not yet laid out still count, so that nothing vanishes before the first layout pass. StartTest should pin this down by switching tabs by label and waiting for each tab's content to appear.